The VIP screen does not change its purchase prompt after a user becomes VIP. Once payment succeeds, a member should see a "续费" (renew) option, and a non-member should not. Without it, paying members get no clear way to extend their membership.

Today the wallet test opens VipActivity and waits for the "VIP one month" plan. It checks that text_vipoe is GONE, taps the first plan and checks that the payment intent carries "30.00" under "moeny". It then feeds back RESULT_OK, waits for the badge to become VISIBLE and checks that text_vip holds text. Nothing checks what the screen offers a member after that. The renew label probably has to come from the same state change that reveals the badge. Whether the activity shows "续费" now, and where that would live, still needs a look.

The test should pin down both sides. Right after the plans load, findText on the root must not find "续费". After the payment result it must find it. The label probably appears only once the VIP state refreshes, which runs asynchronously after the result. So I poll with waitUntil rather than asserting at once, just as the badge check already does.